The frame-extraction job in BaseGifSession starts through the opaque calls vb.b0_2.H and vb.j0_2.c. Other call sites use readable launcher and dispatcher names. This one should read the same way, so it is clear that work starts in the activity's lifecycle scope on the IO dispatcher.

Right now BaseGifSession starts ExtractFramesJob with vb.b0_2.H, passing the activity's lifecycle scope, vb.j0_2.c plus a new ErrorHandler, and the trailing flag 2. From the name alone you cannot tell that this is a coroutine launch, or which dispatcher vb.j0_2.c is. Elsewhere the same pattern is moving to CoroutineLauncher.launch and Dispatchers.IO, and ErrorHandler's case 15 is switching from j0_2.c to Dispatchers.IO. So this call site should follow.

I'll import app.lambdas.CoroutineLauncher and app.lambdas.Dispatchers. The call keeps the same scope, the ErrorHandler still added to the context with plus, the same job arguments and the same flag 2. Only the names change, not the behaviour. I should still confirm that Dispatchers.IO is really the same dispatcher as vb.j0_2.c and that CoroutineLauncher.launch has the same signature as b0_2.H. A test should check that the job still runs off the main thread and that its failures still reach ErrorHandler.